In BuyCouponTest, the line that reads the claimed coupon back from the list's adapter carries an explicit cast to Campaign_Act_lb. It adds noise and probably draws a redundant-cast warning. The assertion should read the item as-is, with the test's behaviour unchanged.

After clicking the first row's use_btn, the test checks the posted ticketId and the success toast. It then takes item 0 from the CouponAdapter3 behind the list and checks that its ticketUserGetStatus is "2". That read has two casts: the list adapter to CouponAdapter3, then the item to Campaign_Act_lb. The item cast is probably redundant because CouponAdapter3's getItem likely already returns Campaign_Act_lb. I still need to confirm that return type in the adapter. If getItem returned Object, dropping the cast would stop the test compiling.

The adapter cast has to stay. getAdapter on the list returns the general adapter type, so it is needed to reach CouponAdapter3's getItem. Only the item cast comes off. Nothing else in the test depends on it. The assertions on ticketUserGetStatus and on the second row's button still check the same things, so no new test is needed, and a clean compile plus a green run confirm the change.